The dialog and view code looks up its child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project fails to build. Every view-ID reference needs to point at the proper resource class, so that the bindings, dialogs, adapters and custom views compile and find their views at runtime.

The binding for the delete-bill dialog walks its child views in field order: bg, ivClose, line, line1, title, tvCancel, tvContent and tvDel. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error names the first missing view. Each of those `id` assignments reads from `R.ViewId`, which is not where Android puts view IDs; the standard place is `R.id`. The rest of the logic is fine. Only the qualifier is wrong. The same bad qualifier also shows up in `DeleteBillDialog`, `AddAccountVipHintDialog`, `HomeSuspensionView`, `CommentAdapter` and the other binding classes (over-budget, splash, recharge-VIP equity), so I'm fixing them all together rather than leaving part of the build broken.

I'm rewriting the references to `R.id.*` and keeping the names as they are. Adding an alias class called `ViewId` would also make it compile, but it would go against the platform convention and drift out of sync with the layouts. I'm keeping the lookup order, the null checks and the underscore in names like `paper_tab` exactly as they are, because the order decides which ID the exception reports. I still need to search the rest of the project for any remaining `R.ViewId` uses. A good check is a clean build, plus inflating each dialog layout so every lookup resolves and none of them throws.